Uninstalling several selected apps works once, but the next batch run in the same session misbehaves. It does not start from its own first app and may act on leftovers from the earlier batch. Every batch should begin cleanly at the first app the user selected.

When the uninstall flow reaches its end check (the queue is empty, or currentUninstallIndex is at or past uninstallQueue.size - 1), it only decides whether to show the summary dialog based on uninstalledCount. uninstallQueue keeps the old packages and currentUninstallIndex keeps its final value. A later batch probably appends to that queue or starts from the stale index, so it skips its first app or revisits old ones. I am clearing the queue and resetting the index to 0 right at that end check, before the dialog branch. That covers every finished batch, including those with no successful uninstalls. Resetting where a new batch begins would also work, but then stale state would sit around between batches. I should still check whether uninstalledCount needs the same reset. While here, I am dropping the explicit Comparator<AppInfo> annotation on the sort comparator, since every branch already yields an AppComparator value.

A test should run two batches in a row and assert that the second one begins with its own first selected app and processes nothing from the first batch. It should also cover a first batch where every uninstall fails, so the summary dialog never shows.